The Banana Fonts logging session holds its open, preview and category timers as state flows, which is the wrong kind of object for timers. The session also has no slot for the server-latency timer, even though the apply-font flow starts one after consent and finishes it once the font is generated. The session should hold real timer handles, including the latency timer, so font generation latency gets reported.

Today BananaFontsSession imports kotlinx StateFlow and types openTimer, previewTimer and categoryTimer as StateFlow. cancelTimers marks the session as previewed, then for each non-null timer calls a(this.dimensions) and clears the field. A flow is not a timer, so those calls only make sense on a handle object. The apply-font coroutine also assigns session.latencyTimer from the tracker's wrapSession result and later reads it back as a SessionHandle to finish it with the updated dimensions. The session has no such field, so that code has nowhere to store the timer.

I'm retyping the three existing fields and the locals in cancelTimers to SessionHandle, dropping the StateFlow import, and adding a public latencyTimer field of the same type so the coroutine can set and read it directly. I'm keeping the existing null-check-then-clear pattern and not folding the timers into a collection. Whether cancelTimers should also finish and clear latencyTimer needs a look, since an abandon during generation might otherwise leave it open. A test should check that cancelTimers reports each non-null timer once with the current dimensions and nulls it, and that the latency timer set by the coroutine is finished after generation.